Fragments built on BaseVMFragment still reach their view binding through a getter call, and the shared binding adapters in the common library have unclear or inconsistent names. The base classes now expose the binding as a `binding` property and the adapters get descriptive names. CollectCourseFragment must follow so it keeps compiling and reads consistently.

CollectCourseFragment calls getBinding() in several places. It grabs a local copy in setupViews before assigning viewModel and calling getCollects. It calls it twice in handleRefreshState to set no-more-data and finish load more. It also calls it inside the collects observer, which re-registers setOnItemMenuClickListener on each emission so removals act on the latest list copy. Now that the base fragment offers the binding as a property, each of these calls becomes a plain `binding` access. Behaviour should not change: same views, same order, same listener re-registration per emission.

In setupViews I keep `val binding = binding`. The right-hand side should resolve to the inherited property, because a local cannot refer to itself in its own initializer. It is redundant, though, and the local could simply be dropped later. The binding adapter renames, such as bindRefreshLoadMoreCmd, bindViewVisible and bindCheckBoxChange, land in the generated binding classes rather than here. Every other fragment and activity still calling getBinding() needs the same update. A test should check that refresh state and swipe-menu removal still behave as before.